Logging across the ads client goes through many separate logger classes, such as AdLogger, ClientLog, DebugLog, Log and several differently packaged Logger2 copies. Every ad component, including BannerAdView, should use one shared logger so that log output and its behaviour stay consistent and can be maintained in one place.

In BannerAdView the only logging call is in the app-ID check. When UrlService.requiresAppId(context) is true and adRequest.OoooOOo is null, it calls AdLogger.error with "Failed to load the ad because app ID is missing.", reports AdError.create(4, null, null) through listenerHolder.onAdLoadError, and returns false. The cause of the problem is that logging is split across classes. Other files use ClientLog.error, DebugLog.log, Log.warn, or a Logger2 imported from various packages such as app.ads.util, app.ads.config and app.adutil. I am moving everything to ads.logging.Logger2. I use its error method here, which matches the call ShakeDetector makes.

The behaviour must not change. The message text, error code 4 and the false return all stay the same, and only the logging target is different. I still need to check that Logger2.error formats and tags the output the way AdLogger.error did. A test should load without an app ID and assert three things: the message is logged once, onAdLoadError gets code 4, and load returns false.